The audio-output helpers in a_2 have one-letter names (d, e, f, g). This makes every volume-stream and playback call site hard to read and easy to get wrong. I'd like them renamed so each call says what it converts, with no change in behaviour.

In this settings fragment, when the preference flag is set and AudioPrefs.isLegacyFlagUnset is false, setVolumeControlStream receives a_2.f(a_2.e(AudioPrefs.getOutputName(...))). The helper e parses an output code string "0" to "6" into 1 to 7, and f maps that code to a stream type. The same nesting shows up in the workout fragments, SoundSettingsFragment and BaseActivity2, and related calls show up in both MediaPlayerService classes and RingtonePlayer. There, d turns a stored index into a code, and within a_2, g turns a code back into a string. Because of the single letters, a reader has to open a_2 to tell the parse step from the stream lookup. That makes it easy to swap d and e, or to leave out f.

I'm keeping this a pure rename: outputFromIndex, outputFromName, outputStreamType and outputName. I'm not folding e and f into one combined helper, because some callers use e alone with ModeHelper.toStreamType, and others use d followed by f. Every call site has to be updated in the same pass, along with the a_2 javadoc and the MediaPlayerService comment that name the old methods. Odd edge cases stay exactly as they are, such as null mapping to 1 and g throwing on 0. A test should pin the existing mappings, for example 2 or 7 giving 5 and 3 giving "2".